The NiasPluginsTest `device()` setup breaks when other tests run earlier in the same JVM. The test expects to see events go through a fresh CleverTap instance and through Firebase Analytics. Instead it picks up CleverTap's instance and default config, plus Firebase Analytics' singletons, left over from an earlier test's Application. Those no longer deliver, so the test's event checks fail depending on test order. The test should start as clean as a new process on a device would.

Right now `device()` grants the install-time permissions, sets the CleverTap credentials with `changeCredentials`, turns on AppsFlyer's debug log, and registers a measurement listener through `AppMeasurementSdk.getInstance(app)`. CleverTap keeps static state: a `defaultConfig` and its instances. If an earlier test created them on its own Application, `getDefaultInstance` hands that stale instance back, and the new credentials never take effect. So before `changeCredentials` I clear the private `defaultConfig` field by reflection and call `CleverTapAPI.setInstances(null)`. That is the same reset I'm putting in CouponInboxFragmentTest, so both setups behave alike.

Firebase Analytics has the same problem. An earlier test's Crashlytics probably started measurement on its own Application, and the static singletons keep pointing there, so my listener would never see events. There is no public reset. I null the static fields `zza` on FirebaseAnalytics, and `zzb` on measurement's `zzdv` and `zzhw`. These names belong to SDK 22.1.0, so the comment should say that, because a version bump will break this loudly via reflection errors. The test should check that `firebaseEvents` and CleverTap receive the events even when it runs after tests that set Firebase up.